Element search code and several neighbouring helpers carry needless ceremony: temporary result variables assigned then returned, and a list copied into a fresh list only to be passed along. It is noise for readers and static analysis, so simplify it without changing search results.

In ElementSearchBottomUp, search declares a result set to null, overwrites it with the findUp result and returns it. At the end of findUp, the parents collected for the next level are copied into a new ArrayList, nextList, before the recursive findUp call. Neither step does anything useful. The local can become a direct return. The copy can go if parents is passed straight into findUp. That is only valid if parents is already a List compatible with findUp's parameter, so I need to confirm its declared type. I also need to check that nothing touches parents after the call. Since the call is returned immediately, that part holds. Whether findUp mutates its input list still needs a look, because aliasing would then change what the caller sees.

The same copy appears in ElementSearchGradien's findUp and gets the same treatment. Similar temp-then-return patterns in ActionRun, AppInput, AppBoss, ActionStrategyBoss and AppVerify become direct returns, and the redundant String cast in AppVerify goes too. A test should pin down that bottom-up search over a known DOM fixture still returns the same element, including when nothing matches.